The recommend-prompt sheet callbacks are still written against the old superapp host sheet listener and an outdated error field. The surrounding add-to-home code now targets the web-app bottom sheet API, so these callbacks must be brought in line with it. Otherwise the sheet can no longer be wired up, and the page cannot get its recommend error.

ShortcutCallbacks implements SuperappHost.SheetListener. In onPositive it builds a RecommendError by passing AccessValidator.createError(method, presenter.browser) as `data` and hands it to browser.showAd with WebAppMethod.Recommend. The presenter it wraps is moving to BottomSheetInfo and RxJava 3 types, and RecommendError probably now names that argument `clientError`. If the callbacks keep the old interface, they probably no longer match what the presenter passes when it opens the sheet. I will switch the listener to BottomSheetInfo.SheetListener and rename the argument. I will not add an adapter that bridges the two listener types, because that keeps the old dependency alive for one class.

The behaviour stays as the doc comment describes: positive and cancel return an error to the page. I still need to check that onNegative and the cancel override compile against the new interface. A test should confirm that onPositive calls showAd with Recommend and a RecommendError carrying the validator's error.